Across the app's activities, view lookups are still written with explicit casts, such as `(Button) dialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the onCreate and dialog setup code. Activity7 is one of the affected files, in its rate-us dialog and in onCreate. The casts should be dropped wherever the target type is already known from the declaration. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners and visibility.

In Activity7, the view references below come from `findViewById` or `dialog.findViewById` with a cast in front. This covers the star layout and the three buttons in the rate-us dialog. It also covers `promoImage`, `titleText`, the local `backBtn`, `backActivityLink`, `nextActivityLink`, the three ad `LinearLayout`s and the two `AdView`s in onCreate. The image fields `image1`, `image2` and so on are already assigned without a cast, so the file is inconsistent on top of being noisy.

The casts are redundant because `findViewById` is declared generic, returning `T extends View`, on both `Activity` and `Dialog`. Each assignment here targets a variable whose declared type is `LinearLayout`, `Button`, `ImageView`, `TextView` or `AdView`. Java infers `T` from the assignment target, so the compiler puts in the same cast itself. The runtime behaviour does not change: a layout mismatch still throws `ClassCastException` at the same line, and only the source form differs.

I'm removing the cast only where the result goes straight into a typed variable or field. I'm not touching any place where the result is chained into a method call without an assignment, because inference there falls back to `View` and could stop compiling. None of the sites I'm changing in this file are like that. Each is a plain assignment followed by a separate statement that uses it, such as `setOnClickListener` or `setVisibility`. I'm not adding view binding or similar tooling, because that is a much larger change than clearing the warnings.

I still need to check the declared types of the fields. If any field, such as `adLayout1` or `promoImage`, were declared as `View` rather than the concrete type, dropping the cast would still compile. It would only shift the type the compiler sees, and the later calls only use `View` methods (`setOnClickListener`, `setVisibility`), so nothing breaks either way. The `AdView` fields must be typed `AdView` for `loadAd` to resolve, and the existing code already relies on that. The min/compile SDK needs the generic signature too, and the image fields assigned without casts suggest it is already there.

The same cleanup applies elsewhere. It covers the rate dialog and onCreate in Diet_tips_to_gain_weight, the contact buttons and pro layout in Contact, and the ad container and `findViews` in BMI. Other activities probably follow the same pattern and need the same pass. I'll keep each file's edits mechanical, limited to removing the cast, so the review stays easy.

This change doesn't call for new unit tests. The compiler checks that the inferred types line up, and lint should stop reporting redundant casts. A quick smoke run is worth doing: open Activity7 and confirm the title reads "Tips for Healthy Lifestyle". Then check that the back, previous and next links and the promo image still respond, that the ad layouts start hidden, and that the rate-us dialog still wires stars, awesome, reason and later. That shows the same views are bound as before.